When a shop submits a zone fault report and the server cannot be reached, nothing checks what the user is told. The failure should produce the app's usual network-error toast, "网络异常！", so a shop owner knows the report was not sent. That outcome needs to be pinned down by a test so it cannot quietly regress.

The zone tests cover the happy path: a shop logs in, files a fault report through ShopZoneFailureReportActivity, and the row shows up in the history list. Nothing exercises the case where the request itself fails, which is exactly when a user most needs feedback. The report path probably routes failures through a shared network-error handler that shows "网络异常！", but that is an assumption until a test confirms it against the real request.

I want this at the UI level, using the same login, open and toasted helpers as the other tests. The server URL seems to come from the "HostUrl" key in SharedConfiger, so I point it at a local port where nothing listens, after the activity opens and before I type the fault text and click submit. Changing the config at that moment means the submit request, not the screen's setup, is what fails. The test requires the exact toast text. Only the test file needs to change.